The area stack graph class, along with a few neighbouring graph classes, is full of casts that do nothing. Values are cast to the type they already have, boolean literals are wrapped in boolean casts, freshly built objects are cast to their own class, and an arithmetic expression is cast to double when it is already a double. Compilers and IDEs warn about each one, and readers stop to wonder whether a conversion is meant to happen. I want these pointless casts gone, with drawing, hit-testing and data-stacking behaving exactly as they do now.

The class builds its geometry and data from a mix of int and double arithmetic, and over time many expressions have gained casts that change nothing. Colors are cast to Color before being put into surfaceVector. New Polygon objects are cast to Polygon before going into surfaceVector, and new Double objects to Double before going into m_AsDataMatrix. The drill-down drawing method returns (boolean) true and (boolean) false. The column-index calculation in the mouse-over code wraps its whole numerator in a (double). None of these convert anything. They only add noise and trigger redundant-cast warnings.

The one cast that needs real thought is in the Y gradation length, where m_YGradLength is computed as (int)labelBlockWidth divided by m_YClipLabels. That cast binds to labelBlockWidth alone, not to the quotient. If labelBlockWidth were a double, dropping it would turn the integer division into a floating-point one and change both the truncation and the zero-divisor behaviour. The surrounding comment already describes integer division that drops leftover pixels and throws ArithmeticException when m_YClipLabels is 0. That fits labelBlockWidth being an int, but I still need to check its declaration before touching it. If it is an int, the cast goes and the comment stays accurate.

The mouse-over column calculation needs the same care. Its numerator subtracts m_HOffset, a term built from m_zX and (double)m_AreaWidth times Math.cos(m_ThiTa), and the axis line width. Because of the inner (double)m_AreaWidth and the 2.0 divisor, the whole numerator is already double, so the outer (double) on the parenthesised expression does nothing. I keep the inner cast, since that is where the promotion actually happens, and I keep the final (int) truncation. The worked example in the comment (mouse X 131 giving column 2) should still hold.

I considered broader tidying, such as replacing new Double with Double.valueOf or moving the vectors to generics. I decided against it. Those change allocation or the declared types, and the surfaceVector contract is fragile: DrawFrontSurface reads it in strides of four (fill color, gradient color, border color, polygon). Removing casts leaves the order and the runtime types of the elements exactly as before, so the stride is untouched. The smallest edit that silences the warnings is the right scope here.

The same kind of noise exists in sibling classes, so I clean those too. In AreaDepthGraph, the saved color from m_GraphicsEx.getColor() is cast to Color. In GraphAreaDetail, an elementAt result is cast to Object, and rowInfo is re-cast to RowInfo after it has already been assigned as one. The preferred-size code casts m_GraphSize.width and height to int when calling the static getPreferredWidth methods of AreaStackGraph and AreaPercentageGraph. I believe m_GraphSize is a Dimension, whose fields are ints, but I will confirm that so the overload chosen does not change.

Since the change is meant to preserve behaviour, tests should pin down the numbers that could drift if a cast had mattered. One should check m_YGradLength for a label block width that does not divide evenly, and confirm the zero-label case still throws ArithmeticException. Another should check the column index for the documented example. Stacked m_AsDataMatrix totals should keep their fractional parts. The drill-down drawing method should return the same values for each flag combination, including false when the graphics or the detail is null.